The account repository does not build against the RxJava 2 and OkHttp 3 libraries the project uses. Its reactive chains call single-letter methods (`a`, `b`, `i`, `k`) on `Single`. The multipart upload refers to unclear types such as `i.L` and `i.L.b_2`, and neither the methods nor the types match what those libraries publish. Sign-in, user info, file upload and the identity-verification calls therefore cannot be compiled or maintained. They should use the libraries' public API and keep exactly the behaviour they have today: which calls are chained, how responses are unwrapped, and the form fields sent.

Every method in `AccountRepository` except `fetchByUrl` builds a `Single` from `api` and then applies operators under names like `a`, `b`, `i` and `k`. From how each one is used, I can tell what it must be. `a` takes `RxUtils.responseTransformer()`, a `SingleTransformer`, so it is `compose`. `b` takes a lambda returning another `Single`, so it is `flatMap`. `i` takes a `ResponseUnwrapper`, so it is `map`. `k` takes a lambda producing a fallback value, so it is `onErrorReturn`. The upload code builds a multipart request through `i.L.a_2`, `i.L.b_2` and single-letter calls. It only makes sense as OkHttp's `MultipartBody.Builder`, `MultipartBody.Part`, `RequestBody.create` and `MediaType.parse`.

As far as I can tell, none of these short names are part of those libraries' public API, so I'm renaming rather than adding adapters or wrappers. Shims that keep `a` and `b` alive would hide the real operators from anyone reading the chain. I will write the fully qualified `okhttp3.MultipartBody` names inline, which avoids touching the imports.

Behaviour must stay put, so I'll watch a few things:
- `loginByPhone` still discards the login payload and flat-maps into `getUserInfo`, applying the transformer to both responses.
- `getUserInfo` still uses `ResponseUnwrapper` directly instead of the transformer, and still falls back to an empty `UserInfoEntity` on any error. I'm keeping that as it is in this pass, though the fallback may deserve its own look later.
- `uploadFile` still needs a non-null file, because `file.getName()` names the `fileDataPart` part. It still sends the "type" field as "1" before the file part.
- The company and personal verification calls keep their `companyUserType` and `personalUserType` arguments.
- `fetchByUrl` returns the `Completable` untouched.

The same naming problem runs through the neighbours, so they have to move together:
- `RxUtils.responseTransformer` itself uses `i`/`j`, which become `map` and `onErrorResumeNext` with `MaybeErrorHandler`.
- `HomeRepository` and `AuctionRepository` use `d` for the timestamp side effect, which becomes `doOnSuccess`. It must stay ahead of the transformer, because only the `BaseResponse` carries the timestamp.
- `AuctionBidListUseCase` uses `b` for `flatMap`.
- `UserInfoUseCase` overrides `createObservable`, but it probably has to override `createFlowable` to match `BaseFlowableCall`. That base class still needs a look.
- Other callers of these operators likely need the same treatment.

Tests should pin down the following:
- `getUserInfo` emits an empty `UserInfoEntity` when the API errors.
- `loginByPhone` emits the result of the second `getUserInfo` call rather than anything from the login response.
- The upload body has a "type" part equal to "1" and a file part named by `fileDataPart` carrying the file's name.
- The timestamp is recorded before unwrapping in the home repository.